The test backend repoints ServerUrls at the local test server by reassigning each URL by hand. That list has to copy every path the app already defines, and it has to rebuild the page URLs that were derived from the default hosts. It drifts easily: any URL missing from the list, or copied with a different path, still points at the real host during tests. Every URL in ServerUrls should point at the test server with its own path unchanged, and URLs added later should be covered without touching the test backend.

When no server exists yet, the code starts BackendServer and assigns server.url() to appUrl, apiUrl, resourceUrl, baseUrl and webappUrl. It sets weilaiUrl and staticPageUrl to that URL plus hard-coded paths. It then rebuilds about a dozen page URLs by hand, because they were built from the default hosts when ServerUrls loaded. Each path is copied from the app, and some get an extra leading slash after webappUrl. A new field added to ServerUrls stays on its production host unless someone remembers to add it here.

I want to go over every public field of ServerUrls with reflection and swap only the scheme-and-host prefix for server.url(), keeping the rest of each value. The paths then come from ServerUrls itself, and this code no longer lists them. The regex ^https?://[^/]+/ needs a slash after the host, so the replacement only lines up if server.url() also ends in a slash. That is probably true, since the existing code appends "weilai/" to it directly. This relies on some things about ServerUrls that I still need to confirm. Every public field must be a static String that isn't final: field.get(null) assumes static, the cast assumes String, and a final field would make set fail, which I would rethrow as IllegalStateException. A value without the expected prefix is left as it is. replaceFirst treats $ and backslash in the replacement as special, and a local URL should contain neither. I also need to import java.lang.reflect.Field.

A test should check that each ServerUrls field starts with server.url() and keeps its original path, for example staticPageUrl ending in "_site_/weilai/dist/page/". It should also check that a second call, which goes through reset, leaves the URLs as they are.